The process and memory helpers in ProcessUtility carry clutter that makes them harder to read and maintain. The status-file reader builds a StringBuffer it never fills and then returns its empty contents. Both /proc readers wrap the path in a File object for no reason. The system memory summary stores values in one-off locals before formatting them. I'd like this code tidied so it is shorter and clearer, with no change in behaviour. The returned strings and the filled-in fields must stay exactly the same.

The method that reads /proc/<pid>/status fills viewInfo.processMemory by parsing lines. It also creates a StringBuffer called sb that nothing ever appends to, and it ends by returning sb.toString(). That value is always the empty string, so returning "" says the same thing more honestly. I'll keep the String return type, because callers may still use it and that needs a look before it changes. Both that reader and the second one nearby build a File named fLe only to hand it to FileInputStream. FileInputStream has a String constructor that opens the same path and throws the same FileNotFoundException, so the existing catch blocks still apply. Once both uses are gone, the java.io.File import is unused and should go.

In the ActivityManager memory summary, the locals ava, th and lm each exist for one line only. Inlining them is fine. The one thing to check is string concatenation precedence. In "(mem.availMem / 1024) / 1024 + "MB"", division's higher precedence means both long divisions happen before the concatenation. The result is still whole megabytes followed by "MB", which matches the existing comment's example. The lowMemory ternary still yields "Yes" or "No".

I'm not touching the parsing or the finally blocks that close the streams. A test should check that the status reader still returns an empty string and sets peakMem and currMem as before. It should also check that available and threshold come out as integer MB strings and that lowMemory maps true to "Yes".